The date and duration helper class in cloudinstitute2.util is named TimeUtils2. The "2" suffix carries no meaning, and the name reads like a leftover duplicate. It should have a plain name, and every caller across the app should use it, so the codebase stays consistent and easier to navigate.

Today the helper for server-format dates and displayed durations is the class TimeUtils2. Callers throughout the app use it. Here, TestResultModel uses toRelativeTimeShort for the "用时:" label. Elsewhere, adapters, activities, fragments and CountDownView call formatDuration, formatMillis, diffMillis, getTimeDiff, numberToChinese and formatTime. The suffix makes it look like a second copy of something. I'm renaming the class itself to TimeUtils rather than adding a forwarding alias, so only one name exists for the helpers. Method names and behaviour stay untouched.

In this file that means changing the import and the one static call. Behaviour must stay identical. A finishTimeStr of 0 still leaves the view's layout text alone, and an empty relative time still sets the view to "". Every other reference has to move too, including fully qualified uses like the one in ExameReplyAdapter. I still need to check for any other class already called TimeUtils in that package or imported next to it. A build is the real test, and the existing time-formatting tests should pass unchanged.